Arming the stored time alarms at startup goes through an unclear helper: a lambda named after an unrelated hour screen, run on a thread from an advertising-ID library. Snow/rain (type 0) and dust (type 1) alarms that are enabled should be read from the favorites database and armed off the main thread. The path should be clear and testable.

Today TimeAlarmRegister.set starts a thread through a class from the ads identifier package and hands it a lambda typed as HourFragment's synthetic lambda with an argument of 6. Nothing in that code says which alarms it loads. I want set to start a plain Thread that gets the AlarmDao from FavoriteDatabase. It should gather the enabled alarms of type 0 and type 1 and pass the combined list to register. That needs a DAO query returning full Alarm rows filtered by alarm_type and enabled = 1. A query that returns only the time would not work, because register needs id, favorite id, type and option for the intent extras. A null time column maps to a null Calendar.

register already skips any alarm that is disabled or has no time. Filtering on enabled in SQL does not change that behaviour. It only trims the rows that get loaded. Alarm is read through getters now, so register's field accesses have to move to getId, getTime and the other getters.

A test should seed alarms of both types plus a disabled one and a timeless one. It should then confirm that only the enabled alarms with a time get a PendingIntent scheduled in AlarmManager.